The crash log file gets deleted even when it was never uploaded. If the web client isn't initialised, the upload is skipped and only an error is logged, but the task still counts as successful. The file should be kept until it has actually been sent, so crash reports are not lost.

The task's work method gets the client from ContextDTO.getWebClient() and sends the log to urlAddress. When ContextDTO.UnInitiateException is thrown, the method catches it, logs it and returns normally. The task runner then probably calls success(), and success() always deletes "crashLogUpload.txt". So the crash log is removed even when it was never sent, and a later retry has nothing left to upload. Other exceptions from request are meant to reach the caller, which probably sends them down the failure path rather than into success().

I'll add a boolean field that is set only after httpClient.request returns. success() will delete the file only when that field is set. I could rethrow the UnInitiateException instead so the task fails outright. But that changes how the caller sees an uninitialised context, which is deliberately swallowed here, so a local guard is the smaller change. A test should run the task with an uninitialised context and check that the file is still there after success(). It should also check that the file is deleted after a normal upload.